The screen-level activities reach their endpoints through a URL holder whose constant names vary by screen and follow no common convention. Keyboard teardown in onDestroy is also inconsistent, with calls such as release() in some places and b() in others. Each activity, starting with ReplaySearchActivity, should read its endpoint from the consolidated URL constants and call one clearly named keyboard-dismiss helper on destroy.

Right now ReplaySearchActivity.searchCompany builds a JSONObjectAsyncTasker with ApiUrls.SEARCH_COMPANY and sends "data" and "userId", with the user id taken from SharedPrefsUtil under USER_INFO/USER_ID. onDestroy calls KeyBoardUtil.release() after super.onDestroy(). Across the activities the URL constant names follow no common pattern: SEARCH_COMPANY and INDUSTRY_STOCK_URL sit next to stockListUrl and ideaThemeTypeMore. The keyboard teardown is split the same way, with release() in some activities and b() in WpStockActivity. I'm moving everything to UrlConstants and KeyBoardUtil.dismissKeyboard(). I'm not adding aliases in the old holder, because a single set of names is the point.

Company search here now points at UrlConstants.mySearchUrl, and WpStockActivity's stock query uses that same endpoint. I need to confirm it returns what SearchCallback expects and that it accepts the extra userId parameter. The request parameters and callbacks stay as they are. The other activities, such as IPOSearchActivity and IndustryStockActivity, get the same import swap and onDestroy change. I still need to search for any remaining ApiUrls or release() references. A test should check that searchCompany posts to mySearchUrl with data and userId, and that destroying the activity dismisses the keyboard.